The adapter code in the shop-cart list binds every item view with an explicit cast around each `holder.getView(...)` call: `CheckBox`, `ImageView`, `LinearLayout`, `RelativeLayout` and a run of `TextView`s. The casts are noise. They make the bind block harder to read, and the lint and IDE tooling flag them as redundant. Several other list adapters in the app have the same pattern. The view lookups should read as plain typed assignments, with behaviour exactly as today. Nothing visible to users should change.

In the item binding for the shop cart, after `setIsRecyclable` is decided from `manageMode` and `dataBean.getState()`, the code fetches twelve child views from the holder. Each result is cast to its declared type: the checkbox, the add, delete and goods icons, the `goodsLl` and `num3` layouts, and the text views for count, price, name, store, attributes and install service. The tooling treats these casts as redundant. That only holds if the holder's `getView` already returns the type the caller asks for, most likely through a generic return type inferred from the assignment target. I still need to check that declaration in the ViewHolder class before I rely on it. If it turns out to return plain `View`, the casts cannot go.

Assuming the lookup is generic, I drop the casts and keep each declared variable type exactly as it is. Inference then produces the same target type, and each lookup hits the same resource id. A wrong type still fails with a `ClassCastException` at the assignment, so that failure case is unchanged. The `final` modifiers on the variables used inside listeners stay. Nothing after the lookups changes, including the `getNeedService()` visibility logic.

The same cleanup applies to the other `CommonAdapter` bindings that use this holder: the order-fill, address dialog, second-type grid, service detail, refund apply and order list screens. I am not trying to clear every cast in one sweep, so a few lookups there may keep theirs. That is harmless. There is no logic to test. The real checks are that the module compiles without the casts and that the cart list still shows checkboxes, counts, prices and the install-service label as before, including in manage mode.